Two tab touch listeners in BabyJournalTabActivity compare the touch action against the bare number 1 and use the unclear parameter name arg1. Readers have to rely on a comment to know that means "finger released." The check should read as the named release action, with clearer naming and no change in behavior.

Right now both onTouch handlers, the one that resets TrendsActivityGroup.trends_group.history and the one that clears JournalsActivityGroup.group.history, run their reset only when arg1.getAction() equals 1. The first handler has a comment explaining that 1 is MotionEvent.ACTION_UP. The second handler has nothing, so a reader has to know the raw value or go find the first handler. I'll rename the MotionEvent parameter to event and compare against MotionEvent.ACTION_UP by name. The comment can then just say the reset runs once per tap, on release. ACTION_UP has the value 1, so the behavior stays exactly the same.

I'm not switching to getActionMasked(). That would change how multi-pointer events are matched, and this task is about readability, not behavior. The return values and the rest of each handler stay as they are. Nothing outside these two listeners needs to change. A test would confirm that a release event on each tab clears its group's history, and that down or move events do not.